The URL database helper has misleading names. The insert parameter is misspelled "randonCode", and the method that returns every stored random code is named after notes. Callers and readers get confused. The names should describe what the helper actually stores, with no change in behaviour.

The helper stores random codes in a single column, RANDOM_CODE, next to "_id". Its insert method takes a parameter misspelled as randonCode, and its query method is called getAllNotes, which suggests this helper was once used for notes. The method gets a writable database, then a readable one, queries both columns with no filter, keeps the cursor in a local variable and returns it. I'll fix the spelling, rename the query method to getAllCodes, and return the query result directly, since the local variable adds nothing.

Renaming a public method breaks its callers. The AdobeIdTest test calls getAllNotes inside a try-with-resources and has to switch to getAllCodes. Any other callers in the project probably need the same update, so I'll search for them. I'm leaving the redundant writable/readable pair alone, because this is a naming cleanup only. The existing test already checks the behaviour: two inserts give a count of 2, and the last row's RANDOM_CODE is "code-2".